On the school page, the follow (star) button can get out of step with the server. If a user taps it again before the first reply arrives, the request and the handling of the reply both look at whatever the follow state is by then. The star and the flag can then flip back the wrong way, or the wrong add or remove request can go out. Each tap should act only on the state the user saw when they tapped, so the star stays true to the server.

Today the tap handler in SchoolContentActivity starts a Flowable. In subscribe, the handler reads the activity's `concern` field to choose between `user/deleteConcern` and `user/addConcern`. When the reply comes back with `result` true, it reads `concern` again to decide whether to turn the star off and set `concern = false`, or do the opposite. Both reads happen after the tap, on other threads or later on the main thread. If a second tap's reply has already changed `concern`, the first reply inverts it again and the star flips back. The request choice can also differ from what the user meant.

My fix is to copy `concern` into a final local at tap time and use that copy both for picking the endpoint and for deciding the new icon and flag. A missing or false `result` still leaves both the flag and the icon unchanged. I keep writing `concern` itself, because later taps need it.

The major list in MajorPageFragment has the same pattern, keyed on `concernMajors` and the holder's code. It gets the same treatment there, including capturing the code and name because rows are rebound.

A test should fire two taps before any reply and check that each reply sets the state its own tap decided, not the inverse of the current state.